Saving a chat image to the phone's gallery leaves the source image file open. Repeated saves can leak file handles and trigger strict-mode warnings. The file being read should always be released once the save ends, whether it succeeds or fails.

Right now the save path builds a target file name in the folder, then passes a freshly created FileInputStream for the source file straight into FileUtil.copyFile, together with a FileOutputStream for the target. Nothing keeps a reference to that input stream. Whether copyFile closes its arguments still needs a look. Either way, if opening the output stream or the copy throws, the catch block only prints the stack trace, so the source stream is probably never closed on that path. Each failed or repeated save can leave a descriptor open.

I'll declare the input stream before the try, assign it inside, and close it in a finally with a null check, swallowing any close error so cleanup can't hide the original result. Try-with-resources would be neater, but the project's minimum Android level probably makes the explicit finally the safer fit. The broadcast and the saveSuccess handling stay as they are. A test should check that the source stream is closed both after a successful copy and when copying throws.